In NWProcLink, the start and end connector setters already work out whether the new connector is on the same figure as the old one. The exit and entry count decrement checks then spell out the same condition again by hand. Both places should rely on one definition so they cannot drift apart, with no change in behaviour.

In both setStartConnector and setEndConnector I already compute sameFigure. It is true when the old connector and its owner are non-null, c is non-null, and the owners are equal. The decrement guard right below it first checks that the old connector and its owner are non-null. It then repeats the owner comparison inline as "c is null, or the owners differ". Once the old connector and its owner are known to be non-null, that inline clause is exactly the negation of sameFigure. So I can write the guard as the two null checks plus !sameFigure and lose nothing. A null c still decrements the old figure, and a different owner still decrements. Reconnecting to another connector on the same figure still leaves the count alone.

I keep the explicit null checks in front. Without them, a null old connector makes sameFigure false, and the decrement would run on a figure that does not exist. The ordering comments about calling decrement before getStartFigure()/getEndFigure() change stay valid. sameFigure is probably also used further down, so it has to stay where it is. Tests should pin down the count for each case: reconnecting within one figure, moving to another figure, clearing to null, and setting a connector for the first time.